Both flight adapters work out "what the earlier filter sections kept, or every flight if they kept none" in about a dozen places, and each place spells it out by hand. The copies are not all the same: the class section always copies, while the departure-time and stop-count sections copy only when something was kept and otherwise hand back the full list itself. That makes the filter code hard to trust and easy to break when a section changes. I want this rule defined once per adapter and used by every section, with filter results unchanged.

In ForeignFlightAdapter, filter runs its sections in turn: airline, class, outbound and return departure time, outbound and return stop count. Where a section ticks two options, it first narrows flightProposalsFilter by iterating it and removing what fails the first option. It then adds the second option's matches from a source captured beforehand. That source is always the same idea, the earlier sections' survivors or the whole list, and it is written inline each time. The class section uses new ArrayList over whichever list applies. The six time branches (morningAndNoon, morningAndNight, noonAndNight and their InRF versions) and the six stop branches (noneStopAndOneStop through oneStopAndTwoStopRF) use a ternary that copies flightProposalsFilter but returns flightProposals itself when nothing is kept. FlightAdapter has the same pattern in its class and time stages, as classBase and timeBase.

The copy matters only in one case. When flightProposalsFilter is non-empty, the section removes items from it before reading the second source. If the source were the live list, the items about to be added back would already be gone. When the filter is empty, the source is flightProposals, which the section only reads, so the current uncopied return probably gives the same results. The trouble is that a reader has to check that for every branch. The next person to edit a section could easily copy the version without the copy into a place where it does matter.

I will add one private method to each adapter. It returns a fresh ArrayList of flightProposalsFilter when that is non-empty, and of flightProposals otherwise. Every inline expression becomes a call to it. I considered keeping the ternary and only adding the missing copy where it is absent. That still leaves thirteen copies in this file to drift apart again. A single definition, documented with why it copies, states the rule once. Its cost is one extra list allocation per two-option branch when nothing is kept yet. That is negligible next to the iteration each section already does.

The helper has to keep the class section's current behaviour. It reads the state before the section clears flightProposalsFilter when any class box is ticked, so the call must stay at the same point, before the clear. The same holds in the time and stop branches: each call stays ahead of the iterator that removes items. Otherwise the captured source would reflect the narrowing it is meant to predate. Because the method always returns a copy, no caller can change flightProposals by accident through the source it gets back.

FlightAdapter needs the same helper, typed to return ArrayList since classBase and timeBase are declared that way. There its comment speaks of stages rather than sections. Its placement sits between notifyDataSetChanged and filter. In ForeignFlightAdapter, I need to check where the new method lands relative to the existing comment above filter, so each comment stays attached to the method it describes. I should also check that no other adapter or screen builds the same expression and ought to move over as well.

A test should load a set of flights with known classes, departure times and stop counts. For each two-option branch, it should check that the result is exactly the union of both options' matches among what the earlier sections kept. It should cover the case where an earlier section kept some flights and the case where it kept none. It should also assert that flightProposals is unchanged after filtering, and that results match what the adapters produce now.